The scanner test screen's test doesn't behave like a real barcode scanner. It fills the barcode field directly and sends Enter only to that field. A real scanner acts like a keyboard, with every character and the final Enter arriving as key events at the window. Because of this, the test could pass even if key handling at the activity level were broken. The test should feed codes the way a scanner does. It should also check that several scans in a row and a blank scan afterwards are handled correctly.

Today the `scan` helper in `ScanCrashTest` looks up `txt_barcode`, calls `setText` with the code, then dispatches an Enter down/up pair straight to that `EditText`. That skips the path a hardware scanner really takes. The characters never arrive as key events, and nothing goes through `activity.dispatchKeyEvent`. So any routing of keys through the window or focus handling, and anything `ScanTestActivity` does at the activity level, goes unexercised. The test is effectively checking the field's Enter listener, not the scanner flow.

I'll build the key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` on the code plus a trailing newline, and dispatch each one to the activity. That gives real down/up pairs per character, including shift for the uppercase letters, ending in Enter, just as a keyboard-wedge scanner produces. It's simpler than hand-building KeyEvents per character, and it keeps the helper to a few lines. This now depends on the barcode field, or whatever the activity routes keys to, actually receiving window-level keys. If the field isn't focused the test will fail, which is the point, but it still needs a look if it does.

For the test body, I'll scan three codes and check there are three buttons, with the first and third labelled correctly and the field cleared afterwards. The third scan proves the field is emptied between scans when text arrives by typing rather than `setText`, because otherwise the codes would concatenate. I'll move the whitespace-only scan to after the real ones, so it checks that a blank scan adds nothing to an existing list, not just to an empty one. The tap-to-hide check stays as it was.